Several Compose color paths still use an opaque color type, `u_2`, and read its value through fields like `.a`. That makes the drawing and sheet-color code hard to read and to check. These places should use Compose's standard `Color` type and its named members instead, with no change in what gets drawn.

In `CallbackDispatcher`, one drawing lambda takes the current value from `state.colorAnimatable`. It casts that value to `u_2`, reads its packed long through `.a`, and wraps it in `V_2` before passing it to `P0.d_2.A`. The clock-dial selector passes `u_2.b` as the first fill color to `P0.d_2.k`, before drawing again with `colors.selectorColor`. I'm switching these to `androidx.compose.ui.graphics.Color`: the cast becomes `as Color` with `.value`, and `u_2.b` becomes `Color.Black`. I'm assuming `u_2.b` is the black constant. I should confirm that, because the first `k` call is probably a mask pass with a later blend mode, and a different color would change the result.

The same swap is happening in the sheet helpers, where `.a` becomes `.value` and `u_2.b(..., 0.32f)` becomes `Color.copy`. `ColorSchemes` and its test move from `D_2` to `ColorKt`. A test should check that `formatHexColor` still returns "#FF000080" for 0x80FF0000, and that the animated and selector colors render the same as before.